The model update command no longer matches the code it depends on. It still refers to the old canvas class, to the old helper that splits a typed value into type and package, and to the old way of finding the root namespace, so it probably fails to build. It should use the current names and keep the same behaviour for selection and for resolving typed values.

ModelUpdateCommand uses the canvas in two places. It looks the canvas up from the diagram editor while it walks the pending parameters, and selectContext uses it to select the update target. Both declare the variable as DiagramCanvas2. Type editing splits the entered value with AssociationGeometry.splitTypeAndPackage. It then starts resolution at ProjectManager.getRootNamespace(doc.getRoot()). The rest of the code base is being moved to a single set of names: other commands now call findExObservable, getDiagrams, getUserData, getCoordinateTransform and moveCamera. So these references are probably the only old names left in this file. I am renaming them here and not adding aliases for the old names, because aliases would leave two names for the same thing.

I will declare both canvas variables as DiagramCanvas. I still need to check that getDiagramEditor().getCanvas() returns that type and that it offers select. The type text goes through splitTypeName. I have to make sure it returns the same two-element array that the comment describes: the type text at index 0, and the package path at index 1, or null when there is none. Otherwise the null check further down would change meaning. The root now comes from ProjectManager.getRootModel(doc). It takes the document itself, not its root, and its result must be assignable to the UNamespace ns. A test should pin down that a type name with no package resolves from the root model. It should also check that a type name with a package path resolves from there, and that the null-editor guard still leaves dc null.